The response callbacks, including BulkJobRecommendCallback2, null-check their arguments through `of.b_2.F`. The name says nothing, so readers cannot tell the call is only a parameter null check. All callbacks should use the standard, self-describing null-check so the code is easier to read and stays consistent. The checks should behave as they do today.

Right now BulkJobRecommendCallback2 imports `of.b_2`. Its first step in `onResponse` is to call `b_2.F(response, "response")` on the cast response. In `onErrorResponse` it first calls `b_2.F(errorResponse, "errorResponse")`. From how it is used, with the argument and its parameter name, it is probably a non-null parameter assertion. The name hides that. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and makes the intent explicit. The other callbacks, such as CampaignFileCallback, SyncResponseCallback and KeepListEditCallback, use the same helper. They get the same replacement, so this is a sweep across many files rather than a change to one.

Here I swap the `of.b_2` import for `kotlin.jvm.internal.Intrinsics` and replace both call sites. The parameter-name strings stay exactly as they are. The checks keep their place before any work, so in `onErrorResponse` the check still comes before the empty CrefEvent is built. I still need to confirm that `b_2.F` throws the same kind of exception on null, and search for any remaining uses of `b_2`. A test should pin down that passing null to either callback still throws and names the right parameter.